Check deposit callbacks are wired incompletely. When the deposit screen asks its host to reload the user's accounts, nothing happens, so balances and account lists can stay stale after a deposit. Also, in the QR/photo flow, picking an image and sending the cancel result back to the web page go through an unrelated service helper instead of the web bridge. Both should work through their proper owners.

DepositCallbacks is a generic callback holder: it keeps an untyped target and an integer kind, and it picks its behaviour from kind. The deposit fragment talks to its host through CheckDepositFragment.DepositCallback, and its account reload request has no real handler here. I will add an override that casts target to DepositCheckActivity and calls that activity's refreshAccounts. The cast is unchecked. It is only correct if every instance that the fragment uses as its callback is built with the deposit activity as target, so I still need to check the construction sites. A safe cast that silently does nothing would hide a wiring mistake, so I prefer the hard cast.

In onActivityResult, for kind 2, the negative path builds a JSONObject, stores it with bridge.putResult, and pushes bridge.result out through ServiceLocator.sendResult. The positive path opens a file chooser through ServiceLocator.INSTANCE with the bridge's launcher. ServiceLocator is being used as a grab-bag; the browser fragment no longer uses it as a JavaScript interface. The QrBridge already owns the web side, so it should deliver the JSON itself with evaluateJsDelayed and launch the picker with openPhotoPicker. A test should check two things: a negative result delivers exactly that JSON to the page once, and a positive result opens the photo picker. Another test should confirm that the account reload request reaches the deposit activity.